Four tests in ReportsTest open the stock acceptance screen from the report menu in the same way. Each taps the MSA button, waits until the delivery list appears with its two pending entries, and then fetches that list. This same block is copied into every test. If the wait condition or the expected count ever changes, every copy has to be edited by hand, and it is easy to miss one. I want that shared navigation written once, so each test reads as its own scenario and the waiting stays identical across all of them.

Four ReportsTest tests repeat the same opening: aPendingStockDeliveryIsAcceptedAndMovesToHistory, aDeliveryAcceptedMeanwhileIsRefusedWithTheServersMessage, aDeliveryAcceptedWhileTheAppIsAwayShowsItsSuccessPageOnReturn and aHistoryWithoutAListShowsTheNoDataMessage. Each one calls reportMenu(), taps R.id.btnMSA, and then idles for up to 5_000 ms. The wait ends when R.id.lvMSA exists and its adapter count equals 2. After that, the tests use the ListView in different ways. One keeps it in a local variable. Two cast it inline and hand it to shadowOf(...).performItemClick with index 1 or 0. The last one only needs the wait and ignores the list.

This is plain duplication. The condition "the list is present and holds exactly two pending deliveries" is the real precondition for all four tests, and it is written out four times. The file already has a helper of this kind just above: it idles until spinnerAgent's adapter has 3 entries. A small private static helper next to it fits the existing style. The same kind of extraction is going on in sibling test classes: ChangeEvPwdTest gets resetWithThePhoneCode and CallatorAdsTest gets realtimeCampaignAwaitingItsFile.

I'll add stockDeliveries(MainActivity main). It taps btnMSA, runs the same idleUntil with the same predicate and the same 5_000 timeout, and returns the ListView found by R.id.lvMSA. Returning the list lets each caller use it directly. The first test assigns it, the two click tests pass it straight to shadowOf, and the history test calls the helper and throws away the result. I'll make it static because it only touches the activity passed in and the static tap and Loopers utilities, the same as the spinner helper. The alternative is a @Before setup that opens the screen for every test. That would be wrong here, because other tests in the class start from reportMenu() and go somewhere else. A helper that each test calls explicitly keeps that choice visible in the test.

One detail needs care. The helper looks the view up again after the wait. The old code did the same: it looked it up inside the predicate and again afterwards. That matters, because lvMSA may not exist until the screen has been inflated, so reading it before the wait could return null. The hard-coded count of 2 matches the seeded backend data these tests depend on. The Javadoc should say "two pending deliveries" so the assumption is written down.

Nothing outside ReportsTest has to change. The helper goes beside the existing private helpers, near the reply-holding utility. The test bodies keep their own assertions and flows. Only the navigation preamble gets replaced.

This is a pure refactor, so the check is that all four tests behave the same as before. The accept test still picks the newest unaccepted delivery and checks that it moves to history. The refusal test still clicks item 1 and gets the server's message. The away-and-return test still clicks item 0 and shows the success page. The no-data test still gets past the wait before it reroutes HISTORY. If any of them times out in the new helper, that points to a change in the wait, not in the scenario.